LogcatClient's public entry points carry a stray "3" suffix: initialize3, connect3 and disconnect3. Callers expect the plain names initialize, connect and disconnect, which the Javadoc already describes. These methods should be reachable under those clean names so the client's public API reads correctly.

LogcatClient exposes three public methods with an unclear trailing "3": the deprecated static initialize3(Context), which delegates to initializeWithTarget(context, null), and the synchronized final instance methods connect3 and disconnect3. The Javadoc and the log message inside disconnect3, "disconnect() begin.", already use the plain names. Internally, one code path calls disconnect3 when needDisconnect is set, and another calls notifyDisconnected3 with ERROR_UNKNOWN and then connect3 when needConnect is set. I rename the three public methods to initialize, connect and disconnect, and repoint those two internal calls. Keeping the old names as forwarding aliases would keep the odd suffix alive in the public surface, so I don't add them.

I leave helpers like setListener3, isIdle3, isConnecting3, isConnected3 and notifyDisconnected3 alone for now. Each is a separate rename with its own callers. Any external callers of the old public names still have to be found and updated. A test should check that connect followed by disconnect goes through the same state transitions as before.